The marquee announcement setup in the main fragment holds the computed text colour in a local named `markquColor`. That misspelling makes the code harder to read and search, and it matches other garbled names being cleaned up across the app. The variable should get a correctly spelled, descriptive name. Nothing users can see should change: same colour, same HTML, same marquee behaviour.

In `setupMarqueeAnnouncement`, the code reads `R.attr.announcement_marquee_label_text_color` through `Util.getResIdFromAttributesV2`. It masks the resolved colour with `0xFFFFFF`, formats it as a lowercase `#%06X` hex string, and puts that string into the CSS `color` rule of the HTML body it builds for the `CustomWebView`. The local is misspelled `markquColor`, which reads like a typo of "marquee". I'll rename it to `marqueeColor`, which matches the method's own wording.

The variable is local. It is declared once and read once, in the `.append(...)` chain that writes the style block, so renaming it touches only those two spots and nothing outside the method. I'm not changing the colour logic, the string format or the HTML text, so the rendered announcement stays byte-for-byte the same. Other files get the same treatment for their odd names (`obbject`, `glormList`, `rxoutObject`, `leftRrightMargin`, `fishingGamePlatforms`), and each rename stays inside its own scope. No test is needed beyond a successful build. If an existing test covers the generated HTML, it should still see the same `color:` value for a given theme attribute.